The in-game pause menu code in GameScreen is hard to follow because its names don't match what the items do. The first entry is a non-selectable header drawn in the small font, but it is named as if it were a "start" action. The entry that opens the tackle menu is named as if it were "help". The drawing code and key handling also rely on bare numbers: a 20 for image anchoring and -202 for the soft key that opens the menu. Please make the names and values say what they mean, without changing how the menu looks or behaves.

Today GameScreen holds several static Button fields for the pause menu, created in the static initializer. `startMenuItem` is built with `new Button(false)`, which probably means it cannot be selected. It gets localized string 76 in `BaseScreen.smallFont` and is always added first in `rebuildMenu`. It works as a header, not as a start action. `helpMenuItem` gets string 78. It is only added when `GameScene.hasAnyItems()` is true and `EnemyManager.hooked` is false, and when it is selected the handler calls `sceneController.openTackleMenu()`. Nothing about it is help. Anyone reading the selection handler or the menu building has to trace both fields to see what they really are.

I'll rename them by role: `pausedTitleItem` for the header and `tackleMenuItem` for the entry that opens the tackle menu. That covers every use: the declarations, the static initializer, the text setup in the screen's init path, the text setup in `rebuildMenu`, the `addItem` calls, and the `button ==` comparison in the selection handler. Leaving even one old name behind would break the build, so the compiler will catch any I miss. The fields are private static, so nothing outside this class can refer to them. `optionsMenuItem`, `playMenuItem` and `quitMenuItem` already describe themselves and keep their names. I'm not changing the string indices, the fonts, or the condition that gates the tackle entry. The menu's text and behaviour stay exactly as they are.

The wave-distortion drawing loop calls `graphics.drawImage(image, offset - centerX, x + y, 20)`. In MIDP, 20 is `Graphics.TOP | Graphics.LEFT` (16 | 4), so writing out the constants keeps the same anchor value and makes it readable. The arguments and the per-row `setClip` stay the same.

In `onKeyPressed`, when the menu is not active and `GameScene.state` is neither 7 nor 8, a key code of -202 rebuilds the menu. I want to compare against `LEFT_SOFTKEY` instead. This is the one spot where I need to check outside the file. The name is used unqualified, so it has to come from `Game` or a superclass or interface. I still need to confirm that it exists there and that it equals -202 on the targets that matter. Some handsets report different soft key codes, and if the constant is defined per device or at runtime, swapping it in could change which key opens the pause menu. If it isn't a plain -202, I'll either keep the literal or add the constant locally with that value. I'm not touching the magic state numbers 7 and 8 now. They would need their own names in `GameScene`, which is a different file and a different change.

I considered replacing the `button == ...` chain in the selection handler with action IDs on each Button. That would be a bigger, behaviour-sensitive rework, and this task is only about clarity, so renaming plus named constants is the right size.

There isn't much new logic to test, so a check should pin the behaviour down. The pause menu should still show the header first and the play entry second. The tackle entry should appear only when there are items and the player isn't hooked, with quit last. Selecting the tackle entry should still open the tackle menu. The left soft key should still open the pause menu during play, but not when the scene is in states 7 or 8. The wave effect should draw each row at the same position as before.